Every view model in the app repeats the same Retrofit plumbing: an anonymous Callback with onResponse and onFailure, a check for a successful response with a non-null body, logging on failure, a progress step, and its own private isOnline and toast helpers. PaymentViewModel carries four such blocks (coupon check, order creation, EMI request, purchase post), and several other view models carry more. The copies are slowly drifting apart, and every new call means copying them again. I want this handling in one shared place that the view models use, with each screen behaving exactly as it does now.

Today PaymentViewModel extends AndroidViewModel and defines private isOnline and toast helpers. Each network call builds its own Callback. getDiscountCoupon hides loading, then keeps the DiscountModel only when the response is successful, the body is present, the status is 200 and there is data. Otherwise, including on failure, it clears discountModel and calls onDiscountResult(null). The order call shows progress on every response. A 401 toasts the session_timeout string and hides progress. A success with status 200 and a non-empty orderId stores the order fields, remembers the item and starts the checkout from PaymentActivity. Anything else toasts the body message, or response.message() when there is no body. postEmiRequest and postPurchase follow the same shape. Every onFailure logs through Logger2 first.

The root problem is duplication, not a bug. DashboardViewModel, VideoRecordViewModel and the test-series view model have the same private helpers and the same callback skeleton. So I am creating a shared base, ApiViewModel, that extends AndroidViewModel and owns isOnline, toast and a generic load method. Each view model then states only what differs. Those differences are: what runs first on any outcome (showProgress or hideLoading), an optional BaseView, a predicate on the body that decides success, what to do on success, and how to handle a bad response or a thrown failure. Another approach would be a reusable abstract Callback subclass, but it would still need an anonymous class at every call site. Lambdas passed to one method remove far more boilerplate and read more like the old branches.

I want two shapes of load. The coupon case treats every non-success the same way, so one Runnable fits it. The order, EMI and purchase cases need the Response in one handler (for the body message) and the Throwable in the other (for t.getMessage()). I expect load to run the first Runnable before anything else, so hideLoading still comes before onDiscountResult and showProgress before the toasts. I also expect it to call the predicate only for a successful response with a non-null body, and to log failures the way each onFailure did. I still need to check how ApiViewModel treats the BaseView argument on a 401. For the order call I pass view and keep the 401 branch in the bad-response handler, so the session_timeout toast still fires. Whether progress is still hidden on 401 depends on what load does with that view, and I have to confirm it.

The EMI case needs care. It used to show a result for any response. I will pass body -> true as the predicate so a successful body shows its message. The bad-response handler keeps the same fallback to the body message or response.message(), so the visible text should be the same.

The other changes are mechanical. I drop the Toast, AndroidViewModel, Callback and Response imports and the DiscountResponseModel and PaymentResponse imports, but keep retrofit2.Call because the order path still holds a Call. The sibling view models get the same migration: their private isOnline and toast(String) go away, and any extra overloads such as toast(int) stay local.

Tests should cover these cases. A coupon response with status other than 200, or with null data, clears discountModel and reports null. A network failure does the same. An order with an empty orderId does not start the checkout and toasts the message. A 401 on the order toasts session_timeout. An EMI error with no body shows response.message(). A purchase with status 200 clears the discount and the order id before onSessionExpired. Each case should also check that the progress or loading call happens first.